ZwaveEditTextBinding matches and notifies the viewModel variable by a hard-coded integer 31 instead of the project's generated binding id. If the binding ids are ever renumbered, viewModel binding silently breaks. The same fix is being applied across the other binding classes.

Right now setVariable in ZwaveEditTextBinding compares the incoming variableId to the literal 31 before it calls setViewModel with a ValueViewModel. setViewModel sets dirty flag 0x2 and then calls notifyPropertyChanged(31). The only tie between that number and the actual viewModel id is a comment. Once the ids are regenerated and viewModel no longer lands on 31, setVariable returns false for the real id, and the property-change notification fires for the wrong property. I'll switch both places to BR.viewModel from com.lordemex.android.BR and add the import at the top of the file, as most of the sibling bindings do.

Some siblings also compare against a literal 20 for other variables. This file only has the viewModel branch, so nothing else here changes, though the comment that mentions 31 will now be out of date. A test should pin down that setVariable(BR.viewModel, model) returns true and sets the model, and that any other id returns false.